In the order state list, a row's state label can vanish after scrolling. A recycled row view that last showed a later row keeps its label hidden, so the header row loses its state text when the list scrolls back. Every row drawn into a reused view should show its state label correctly.

StateListAdapter.getView already resets the visibility of mTvLine, mTvLine1 and mTvContent before laying out a row, because row 0 and the last row hide some of them. The state label, mTvState, is not reset. A later row can hide it, and the header drawn into that recycled view then comes back without its state. The fix that fits the existing code is to reset mTvState to visible next to the other resets and update the comment. Setting visibility explicitly in every branch would spread the same logic around and is easy to miss again.

In OrderTabTest, after the existing header checks, I'll get the header from the state list's adapter with position 0, passing the view of row 1 as convertView. Then I'll assert that state_state is VISIBLE. This pins down the recycling case rather than only a fresh inflate.